On the create-service screen, tapping save with a price or duration that is not a valid int, for example a number above 2147483647, currently crashes the activity. Such input should instead get the same "wrong money" or "wrong date" toast as a zero or negative value. Separately, after a questionnaire is picked, the chosen questionnaire's name should be remembered so the screen knows which questionnaire goes with the service being created.

In the save-button branch, each check calls Integer.parseInt on the text of mEtPrice and then of mEtDate, and rejects the value if it is <= 0. The comment there already admits that parseInt throws NumberFormatException on text that is not an int, and nothing catches it. So a long digit string in either field takes down the activity instead of showing a toast. I want a small private helper, isNotPositive, that parses inside a try and returns true when parsing fails. Both conditions then route overflow and junk input to the existing wrong-money or wrong-date toast. The check order stays as it is: price first, then date, then the completeness check on all four fields. I am not adding a separate "too large" message, because the existing wrong-value strings fit well enough. I also adjust the comment so it no longer says nothing catches the exception.

The fields probably restrict input to digits, but an empty field never reaches the parse, because the length check comes first. Apart from overflow, the catch also covers any other text that is not an int.

In the questionnaire branch, when mBtnQues no longer shows the default "create questionnaire" text, I also store its text in mQuestionnaireName. That field's declaration and the code that uses it during creation still need a look.

Tests should pin down that 0, a negative value and 2147483648 in either field each give the matching toast without a crash, and that 2147483647 passes the range check.